The movie grid fragment no longer compiles against the current project. The item adapter and pagination adapter now live in other packages. The pagination adapter's load-more hook has a different field name. The lifecycle holder of the preference-module observer is also named differently. Beyond fixing the build, the value computed from the column count (20 for five columns, 18 otherwise) should be available under a name that describes the grid, and loaders that read the page size must keep seeing the same number. The load-more behaviour and the observers must stay exactly as they are.

Right now MovieListFragment imports ItemAdapter from adapters and PaginationAdapter from pagination. It passes ModuleDefinitionRegistry.PREFERENCE_MODULE to the loading observer and sets paginationAdapter.loadMoreListener in setupBinding. The companion mobile fragment is moving to adapter.ItemAdapter and paging.PaginationAdapter. It now assigns its callback through a field called listener, so the pagination adapter's hook is probably unified under that one name. This fragment has to follow, or it references packages and a field that no longer exist. The preference-module constant is now reached through androidx.lifecycle.o0_2. That name is unclear, but it is what the rest of the code imports, so I use it as is.

The other part concerns the column-derived number. The constructor seeds pageSize with 20. setupBinding then reads SPAN_COUNT_KEY from the arguments, defaulting to 5 when the bundle or key is missing, and maps 5 to 20 and anything else to 18. That value probably has a grid-layout meaning as well as a paging one, and other code may want it under a span-oriented name. I plan to add a spanCount field that holds the computed value and keep pageSize as a mirror of it. Both the constructor and setupBinding assign spanCount first and then copy it into pageSize. I prefer this to simply renaming pageSize. The comment says list loaders read pageSize, and renaming it would break them silently across files I would then have to hunt down. A getter-only alias would be lighter, but the existing code reads public fields directly, so a second public field matches that style. The cost is that the two fields could drift apart if someone later writes only one of them. A doc comment on pageSize saying it follows spanCount marks the intent.

Edge cases stay as they are today. A null bundle or a missing key gives 5 columns, which gives 20. The values 4 and 6 both give 18, and so does any other non-5 value, including zero or a negative. The ItemAdapter still receives the raw columnCount, not the mapped value. The load-more assignment is still guarded by the null check, so when the binding has no pagination adapter, no callback is set.

Elsewhere, I need to check that PaginationAdapter really exposes listener and no longer exposes loadMoreListener. Any other fragment that still sets the old field name needs the same rename. I should also confirm that o0_2 still carries PREFERENCE_MODULE with the same type that ForwardingObserver expects. It is also worth searching for readers of pageSize, to decide whether any of them should move to spanCount.

A test should cover three things. First, pageSize and spanCount are both 20 right after construction. Second, after setupBinding with no arguments, with SPAN_COUNT_KEY set to 5, and with 4 or 6, the fields hold 20, 20 and 18, and pageSize equals spanCount in every case. Third, when a pagination adapter is bound, its listener is non-null after setup.